The search request messages in MessageSearchParameters don't work over the wire. MessageSearchParameters itself and its nested ConversationSearch, Id, NewSearch and Filters types carry no usable field layout. Serializing or parsing them probably loses every field or fails at runtime, and the top-level message has a blank name where its id field belongs. Message search from the app therefore can't reach the chat server correctly. All five types need to encode and decode their real fields, including the search-type and filter choices and the lists of contact and room ids, compatibly with what the server expects.

Today each of these classes answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an empty info string and an array of field names. The lite runtime builds the message schema from those two arguments. With an empty info string it has no field list, so the Java fields on the class are never tied to field numbers or wire types. On top of that, the top-level MessageSearchParameters array has an empty string in the slot after "searchType_" and "searchTypeCase_". That slot should name the field that holds the message's id, and a blank name can't be resolved to a member.

The result is probably that writing a MessageSearchParameters produces nothing useful, or the schema fails to build the first time it is used. Reading one back would leave every field at its default. Whichever happens, NewSearch's keywords, time range, context size, page number, sort order and flags never reach the server. Filters' contact and room id lists don't either, and neither does ConversationSearch's conversation reference.

My plan is to give each of the five classes its proper info string and to put "id_" in the blank slot of the outer array. I'm keeping the existing newMessageInfo route rather than hand-writing writeTo and parsing code. Every other message class in the project relies on the same schema path, and the accessors and builders already assume it. The sibling classes that change alongside this one get the same treatment: PingEvent, MessageAttachment, ChatRoomMember, ChatContactMessage and ChatShortcut each receive a filled-in info string, and a missing "id_" or "raw_" name is restored where one was blank.

The part that needs care is that the object array and the info string must agree in order and kind. The outer message has a oneof, searchType_ with its case field, whose message members are NewSearch and ConversationSearch, and those classes follow the names in the array. NewSearch likewise has a oneof, maybeFilters_, carrying Filters. Filters has two repeated message fields, contactIds_ and chatRoomIds_, each followed by its element class, ChatContact.Id and ChatRoom.Id. Then come the three boolean flags. A single misplaced class or name shifts every later entry, so I'll keep each array exactly as it is apart from the id name, and write each info string to match it. The Id type has only raw_ and ConversationSearch only conversationSearch_, but both still need correct wire types, because the server reads these values directly.

The other classes referenced here, ChatContact.Id and ChatRoom.Id, also need valid schemas, or Filters will still fail when it recurses into them. ChatContact.Id appears in the sibling ChatContactMessage and ChatShortcut arrays. Whether its own class and ChatRoom.Id have been repaired still needs a look.

For tests, I want a round trip for each of the five types: build an instance, serialize it, parse it and check equality. That should cover both oneof branches of MessageSearchParameters, NewSearch with and without Filters, and Filters with several contact and room ids plus each boolean set. An all-default instance should also round-trip to itself. Checking the serialized bytes against a known server fixture, if one exists, would pin down field numbers and wire types and not just internal consistency.